The continue button on the account screen can become enabled before the email has been checked. The email check result is null both before any check finishes and when the check passes, so an unchecked address plus a password looks valid. The same happens after the user edits the email: while the new address is being checked, the button stays enabled from the old result. The button should enable only when the email currently in the field has passed the format and server checks and a password is entered.

Right now `emailCheck` maps each email to an error string or null. `isValid` is that flow held in `stateIn` with a starting value of null. `isEnabledFlow` combines `isValid`, `emailFlow` and `passwordFlow` and treats `error == null` as success. Null has two meanings here: "not checked yet" and "checked and fine." So the button turns on as soon as both fields are non-empty. Because `mapLatest` cancels the running check when the email changes, `isValid` also keeps the previous result until the new one arrives. The result is compared against an email the user no longer has in the field.

My fix is to have the check emit the email together with its result. I hold that pair in its own state flow, `checkedEmail`, and rebuild `isValid` from its second component. That keeps `isValid` as a nullable error string, so `errorMessageFlow` and anything else reading it probably need no change. Giving `isValid` a sentinel or a sealed type would also separate "unchecked" from "valid." But it changes a public type, so I'd have to go through every consumer. The enable condition becomes: a pair exists, its email equals the current `emailFlow` value, its error is null, and both fields are non-empty. The format check trims the address, but the pair stores the raw string, so comparing against the raw field value stays consistent. The class comment about ordering should say the email check must exist before `isEnabledFlow`, not `isValid`.

A test should pin down the following. The button stays disabled while a valid address's server check is still pending, and enables once it succeeds. After the email is edited, the button is disabled again until the new address is checked. A format error or a failing `emailRepository.checkEmail` keeps it disabled. An empty password always keeps it disabled.